The call to the server's Stripe payment endpoint, with its error handling (rethrow cancellation, log other failures, yield null), is copied word for word into several payment flows. Each copy has to be kept identical by hand, so they can drift apart. One shared way to make that request is wanted.

In `SubscriptionIab.validateOnServer` I post the setup-intent params to "payment/gateway/stripe/process" through `Dorderio.repository.request` with `ConfigLoader.apiUrl()`. The call is wrapped in a try that rethrows `CancellationException`, logs any other exception with `logException(6, e)` and gives null. The same block appears in `LicensePayment`, in `GooglePay` and in the `Stripe` interface itself. I am moving it into a suspend `requestPayment(params)` that lives next to `publishableKey` in the `Stripe` companion and returns `ApiResponse<Any>?`. A general helper such as `tryWithContext` would be the other option, but it catches every `Throwable` and logs it differently, so the local copies would not behave the same way if I switched to it.

Every caller keeps its own handling of a null result or an error status. Here that is the `response == null || response.status >= 300` check, and `processing` is still reset around the call. Once the block is gone, the `Dorderio`, `ConfigLoader`, `CancellationException` and `logException` imports in this file are no longer used. A test should check two things: a thrown exception from the request gives null, and cancellation still propagates.